When a user resends several failed chat messages in quick succession, only one resend seems to go through; the others are dropped or get tied to the wrong message. Each resend should run on its own, and each message's sent state should update correctly.

Both resend paths in ChatFragment do the same four things. They mark the message as not sent, add it back to the adapter, call notifyDataSetChanged, and call executeOrContinueRequestNoCache with a SendMessageRequest and a ResentClient for that message. The request key, though, comes from getOrCreateCacheKey(KEY_SEND_MESSAGE), which is the same for every message. Given the "continue" semantics, a second resend probably attaches to the request that is already pending under that key, so it never starts its own send. Its listener may also end up receiving the other message's result.

The fix is to make the key unique per message by appending msg.getId() to KEY_SEND_MESSAGE. I need to check that messages being resent always have a stable, non-null id; otherwise the keys would collide again or come out as "null". Two quick resends of different messages should then each produce their own request. Repeating a resend of the same message should still map to one key.